The wheat field's draw routine refers to batch and sprite types, and methods on them, with unclear single-letter names (j, i, a, b, c) that are not part of the libGDX API we build against. Because of that the wallpaper does not compile and nobody can tell what each call does. I want the routine to take the standard libGDX sprite batch and sprite and draw the stalks exactly as before: same alpha, mirroring, scale, position and sway. Then the project builds again and the code is readable.

Right now `draw` takes a `batch` typed as `com.badlogic.gdx.graphics.g2d.j` and a `drawer` typed as `...g2d.i`. The last loop and the line before it call `drawer.j()`, `a`, `b` and `c`, and `a` and `b` are overloaded by argument. `a(float)` sets the stalk's alpha and `a(batch)` renders it. `b(x, y)` positions the stalk and `b(float)` rotates it by the sway value in `drawX[i]`. `c(sx, sy)` scales it, with a negative x for even-indexed stalks so alternate stalks mirror. `j()` gives the width, which is halved into `rd` to centre each stalk on `stalkX`. These map directly onto libGDX's `Sprite`: `width`, `setAlpha`, `setScale`, `setPosition`, `setRotation` and `draw(SpriteBatch)`. The batch is a `SpriteBatch`.

I keep the overload pairs distinct so I don't mix up alpha and draw, or position and rotation. The maths stays unchanged: the `phase`-based scale with its `.15f` offset, the sign flip, the visibility condition on `phase` and `drawX`, and `rd` taken from the unscaled width. I'm only swapping names, not changing behaviour. That includes leaving the origin handling as it is, since the sprite's origin decides how scale and rotation pivot. I add imports for `Sprite` and `SpriteBatch` instead of writing fully qualified names.

The callers that create the batch and sprite and pass them to `draw` probably use the same unclear types. They need checking and updating to `SpriteBatch` and `Sprite`. A test should confirm the project compiles. It should also confirm that for a given state only the stalks meeting the phase/offset condition get drawn, and that each one gets the expected alpha, mirrored scale, centred position and rotation.